When campaigns are activated from the cart, each campaign's "altered" flag is cleared while the campaign list is still being assembled, before activation has run. If activation then fails, the campaign looks unaltered and the pending change is lost. The flag should be cleared only after activation has gone through.

Right now the method that builds the campanhas JSON array calls setAlterado(false) and save() on each campaign as it adds its codigoBon and quantSolicitada. That runs before the activation block, which loops and calls campanha.save(false). So the flag is reset even when activation later throws, and the rethrown RuntimeException leaves those campaigns marked as not altered. I keep the builder free of side effects so it only produces data. In the activation method, after the existing save(false) loop and still inside the try, I walk campanhasjson, look up each campaign with Campanha.get("codigoBon = ?", ...) and clear alterado there. The earlier save(false) probably shouldn't carry this flag change, and the activation's own instances may not be the ones I want to touch, so a fresh lookup per code keeps it simple.

Edge cases: a failure in the earlier loop now skips the reset entirely, which is the point. If a code doesn't resolve, Campanha.get probably returns null, and the resulting exception hits the same catch and rethrow. That would be after some activations already saved, so it's worth checking. A test should pin down that alterado stays true when activation throws and becomes false for every submitted campaign when it succeeds.